Hand-written view bindings like RadioButtonBinding resolve their layout through different holders, such as Layout, Layouts and LayoutIds. Layout IDs should come from one consistent holder everywhere. That keeps references uniform and stops inflation from pointing at a layout constant that has drifted out of date.

Right now RadioButtonBinding imports ru.zalvovik.newwallet.Layout and inflates Layout.view_radio_button with parent passed for layout params and attach set to false. It then calls parent.addView when attachToParent is true. Sibling bindings use other holders: some go through Layout, some through fully qualified Layouts or LayoutIds. Pointing all of them at Layout2 gives one source of truth.

The change here is small. I swap the import to Layout2 and reference Layout2.view_radio_button, and the inflate flow stays as it is. Kotlin callers can alias Layout2 as Layout so their call sites don't move, but in Java I change the reference directly. Before this compiles, I still need to confirm that Layout2 actually defines view_radio_button and that it points at the same resource. A test should inflate RadioButtonBinding with and without attachToParent and check that the root is built and the views are bound.